On the play screen, pressing and holding the frequency up or down button should change the tone that is actually playing, and letting go should stop the change. Right now a press only sets flags on the activity and nothing tells the running playback about it. The touch handler also still reaches into ad-library internals for other modes, which ties the play controls to that dependency. Holding a button should steer the live tone, releasing should stop it, and the play controls should not depend on ad code.

Today the touch listener handles three modes. In modes 0 and 1, ACTION_DOWN copies PlayActivity.frequencyDelta into octaveStep and sets firstButtonHeld or secondButtonHeld. ACTION_UP clears that flag and calls performClick. Every other mode casts the target to f2.h_2 and passes the event to its yb field when it is non-null. The problem is that the flags only change activity state. Nothing pushes them to the playback side, so a held button changes nothing the user can hear until some other code happens to read them.

The activity's state is being reworked under new names; the tick and TTS listeners move to names like masterVolume and speechEnabled. So I will write deltaFrequencyOctave from deltaFrequency and set increment or decrement, not the old fields. After each press and each release I call playActivity.sendPlayParams() so the playback sees the change at once. Doing this only on press would leave the tone gliding after the finger lifts, so release needs it too. I could make PlayActivity poll the flags on each chronometer tick instead, but that adds up to a tick of lag and keeps the state split between two places. I will drop the f2.h_2/yb branch and the ads import; the default mode just returns false. Any remaining users of mode 2 and above probably need a look. The comment above ACTION_DOWN still names frequencyDelta and octaveStep and needs a look too.

A test should check each mode's press and release. A press copies deltaFrequency into deltaFrequencyOctave, sets the matching flag and sends params. A release clears the flag, sends params and performs a click. Another mode returns false without touching the target.